The preview event consumer no longer compiles, because the controller's `player` field is now declared as a more general type. The consumer must keep using that player as a `PreviewMediaPlayer` and as `MediaPlayerControls`, so that preview position reporting and starting playback work as before.

The consumer reads `controller.player` in two places. When a preview is stopped, it stores the player in a `PreviewMediaPlayer` local and reads `getCurrentPosition()` for the current preview. When a new preview starts, it stores the player in a `MediaPlayerControls` local, sets the `ProgressiveMediaSource`, calls `setPlayWhenReady(true)`, and then casts to `BaseMediaPlayer` for `seekTo(5, 0L)`. The field's declared type appears to have changed elsewhere, probably widened, so these assignments no longer type-check.

The smallest fix is an explicit cast at each read, `(PreviewMediaPlayer)` in the first place and `(MediaPlayerControls)` in the second. This keeps the behaviour the same as long as the object in the field really is a `PreviewMediaPlayer` and implements `MediaPlayerControls`. I still need to check the controller's new declaration and every place that assigns the field, to confirm this. Otherwise the cast fails at runtime with a ClassCastException.

Narrowing the field back to its old type is the other option, but that would undo the controller-side change, so I leave the field as it is. A test should drive a stop event while a preview is playing and confirm that the position is still reported. It should also drive a play event and confirm that the media source is set and playback starts.